When the player finishes on the web pay screen, the screen's answer reaches the game's activity, but nothing acts on it. Choosing a giftbag should buy it through Google Play, and choosing a link should open it in the browser. Today the player's choice is lost.

MainActivity.onActivityResult passes each result to XinydShareUtils, LocalPictureHelper and ChatSystem. None of them handles the web pay screen's request. Now that googleStorePay checks for a special order first and can send the player to that screen, its answer has to be handled somewhere. I'm putting that handling in XinydUtils, next to pay and openBrowser, because that is where the pay flow already lives and the purchase parameters are at hand (PayConstant.serverId, Constant.channelID, Constant.purchaseExtra). The activity gets only one more forwarding call, in the same style as the other helpers. It does not learn the request and result codes itself.

The handler must ignore any request code other than 1019 and any result with null data, so the other helpers' results pass through untouched. Result code 1020 buys the giftbagId extra, and 1018 opens the params extra. A test should send each code and check that the right action runs, and that other codes and a null intent do nothing.